A pass product (a prepaid card sold to customers) records no payment method and no actual totals, so payment method, uses actually bought and amount actually paid get lost. These should be carried with the product wherever it is stored or passed around.

PassProduct currently holds things like commissionValue, timeLimitable and passProductType, plus a notion of the uses the card price is spread over. It has nothing for how the card was paid or for the real totals. Code that needs the payment method or the actual uses and amount has to recompute them or drop them. The simplest fix, in step with the rest of the class, is three plain fields: a String payMethod, an int actualTotalTimes and a BigDecimal actualTotalPrice, each with a getter and setter. A String fits a code or name better than a full pay-method object.

Edge cases: actualTotalTimes defaults to 0 and actualTotalPrice to null when unset, so callers must not take 0 or null as real values. The class is Cloneable. If clone is shallow, the BigDecimal reference is shared, which is harmless because BigDecimal is immutable. Code that builds or serializes a PassProduct probably needs a check that it fills these fields. A test should set all three, clone the product, and confirm the values carry over.